The wrapping constructors across the COM proxy classes name their parameters inconsistently: `comObject` in most, `COMInterfaceId`, `iIID` or `necessaryParameterProbablyNotUsed` in others. The parameters should use one uniform naming so the proxies read alike and are easier to maintain and review.

In `_FormNameRuleConditionProxy`, the public constructor takes `comObject` and passes it to the `Dispatch` super constructor with the fixed interface id "000630dd-0000-0000-c000-000000000046". The protected overload takes `comObject` plus an `iid` and forwards both. The other proxies follow the same pattern but drift in naming. Some call the second parameter `COMInterfaceId`, `iIID` or the odd `necessaryParameterProbablyNotUsed`. The name `necessaryParameterProbablyNotUsed` is misleading, because the value is clearly passed to super. I am settling on `obj` and `iid` everywhere, since `iid` is already the most common name for the second parameter.

This is a pure rename of constructor parameters. Java parameter names are not part of the signature, so callers and subclasses are unaffected. The `clsid/iid/host/authInfo` constructor and all interface id strings stay as they are. The rest of the proxy files get the same rename to `obj` and `iid`. A test should only confirm that every proxy compiles and still binds to the same interface id.